The PnP ad callbacks in KSFullScreenVideo and the other ad wrappers switch on bare numeric codes such as 0, 4003 and 5001, with the meaning given only in comments. That is hard to read and easy to get wrong when cases are added or changed. The callbacks should name each SDK code by the name the SDK itself uses, and every ad keeps its current behaviour.

Right now KSFullScreenVideo's callback switches on raw integers. 0 fires onAdReady. 4003, 4012 and 4013 fire onAdFailed with the numeric code and the message. 5000 maps to onAdShow, 5001 to onAdClose and 5003 to onAdClick. A header comment repeats these numbers, with only short inline notes on 5000 and 5001 besides. The same pattern repeats across the KS and GroMore full-screen, reward and native wrappers, and some only mark the names in comments, like BaseNative with "CODE_SUCCESS". The PnpAdSdk class already exposes CODE_SUCCESS, CODE_NOT_READY, CODE_LOAD_ERROR, CODE_SHOW_ERROR, CODE_AD_SHOW, CODE_AD_CLOSE, CODE_AD_CLICK, CODE_EXCEPTION and CODE_AD_COMPLETE. So I import PnpAdSdk and use those names in each case label. I don't add local constants or a mapping table of my own.

Java case labels need compile-time constants. I'm assuming the PnpAdSdk fields are static final ints, and that still needs a quick check or the switch won't compile. I'm not changing behaviour here. KSFullScreenVideo still leaves out CODE_EXCEPTION, unlike the GroMore wrappers, and still passes String.valueOf(code) as the error code. A test should drive each named code through the callback and check that the same lifecycle method fires as before.